The lead capture request is out of step with the other web action requests. It still imports the JSON container types from the old `nc` package rather than the readable `json` package. It fills its request body through `putRequestParam` where the sibling requests now use one shared device-parameter setter. It also stamps new leads through a Chicago time zone helper on `TimeUtils`. Bring it into line with the rest. When a capture goes wrong, it should also be possible to log in one line which service, request type, action and body parameters were sent.

Today the constructor of `CaptureLeadAction` sets the service name and request type from `AppConstants`. It creates a `contactInfo` map and puts it into the body with `putRequestParam`. `setBadgeId` and `setEmailId` go through the same call. The other request classes each spell this step differently: `putParam` in some, `putParameter` in others. They are all moving to `setDeviceParam`. `ReceiptEntryRequest` now reads its badge back from `deviceParams`. So `contact_info`, `badge_id` and `email_id` should go through `setDeviceParam` as well, with the same keys as today, so the server sees no difference. The imports switch to `json.JsonArray` and `json.JsonMap`, the json-simple based containers other classes now use. Where the parsing code casts the payload, the casts stay the same apart from the package.

For the log line I want one string: service name, request type, action and body parameters. I will keep `serviceName` and `requestType` in fields on this class, written by `setServiceName` and `setRequestType`. The constructor already calls setters by those names, so its calls stay unchanged and the values become readable here. Whether the base class still stores these for its own use needs a look. If it does, these setters now override it and must not stop the values reaching the request. For the action I call `getAction()`, which `WebServiceCheck` now uses in place of `getRequestKey()`. For the body I read `this.params`. I should confirm that field really holds what `setDeviceParam` fills, or the log line shows the wrong map.

When no existing lead is found, `onSuccess` builds one through `Lead.createNewLead` and passes a time from `TimeUtils.CHICAGO_TIME_ZONE()`. That helper is being replaced along with other `TimeUtils` renames such as `getCalendar` and `getDate`. I switch it to `TimeUtils.now()`. It is worth checking whether the stored creation time moves relative to what the Chicago helper gave.

A test should build a `CaptureLeadAction`, set a badge and an email, and check that `badge_id`, `email_id` and `contact_info` end up in the device parameters. It should also check that the log string begins with `CAPTURE_LEAD_SERVICE` and `CAPTURE_LEAD_REQUEST_TYPE`, separated by " | ".